MsgShopCheckMoreHolder refers to its layout and its click-target view by raw integer resource IDs. These numbers are unreadable, and they go stale or point at the wrong resource whenever resource IDs are regenerated. The holder should refer to its layout and view through the generated R constants so the build keeps them correct.

Today the inner ValueGetter's get() returns the literal 2131494014 as the layout for ShopCheckMoreModel. The constructor looks up its click target with getView(2131299897). Literals like these only work while the aapt-assigned values happen to match. Any resource addition or reordering can silently rebind the holder to the wrong layout or view. The constructor's null check hides that failure: if the number stops matching, no listener is attached and the item does nothing on tap. The fix is to reference R.layout.msg_shop_check_more_holder and R.id.msg_shop_check_more and import com.quanoto.R. I still need to confirm that both resources exist under those names.

I keep the null check, because the comment says the target is optional. I don't need to restructure anything else. Sibling holders such as MsgBoxHolder and the comment holders get the same treatment. A test should inflate the holder and check that tapping the check-more view triggers its click handler.